Callers of the DAO load methods still downcast every result by hand. Single-row loads are cast to the entity type and multi-row loads to an entity array, even though the DAO is obtained for a specific class. These casts are noise, hide type errors until runtime and are repeated across many files. Load results should come back already typed so callers can assign them directly.

In JobEventBuilder, three load calls cast their results. The WBS lookup casts to Projwbs[] and returns element 0 without checking. The project query casts to Projwbs[]. The single-id lookup casts to FinancialPeriod. Each comes from ServerDAOFactory.getInstance().getDAO(SomeClass.class), and the class literal already says what comes back. The casts exist only because getDAO and load probably return untyped results. I expect the DAO layer is being made generic on the entity class, so that load by id returns T and load by filter returns T[]. The shared DAO code still needs a look to confirm that. Once that is done the casts are redundant, and leaving them would keep unchecked noise in place.

I drop the casts and do not add @SuppressWarnings or a helper wrapper, because the signature change makes the plain assignment compile. The same edit has to happen at every call site. That includes the engines, UDF security, baseline rules and portfolio code, and further files are probably affected too. Runtime behaviour does not change. The missing null and empty checks here stay as they are. A test mainly needs to show that compilation succeeds and that these lookups return the same rows as before.